Three explanatory comments in the wallpaper service run past the line width the rest of the file keeps to. One sits by the all-time running total load, one by the art-type switch that restores breedColor2, and one by the visibility handling that resets sessionStart. They wrap badly in editors and side-by-side views, which makes an already dense class harder to read. They should be rewrapped to fit the usual width, with their wording and meaning unchanged and no effect on behaviour.

Three single-line comments in SchwarmView are over the width the surrounding code keeps to. They explain why allTimeRunning is loaded with runningTime subtracted. They explain why breedColor2 is re-read from "breedcol2" before the art-type branch. They explain why sessionStart is reset right after runningTime is added to. Each carries reasoning that is easy to lose, so I want them to stay readable rather than be trimmed or moved.

The simplest fix is to split each comment into two // lines at a word boundary, keeping the exact wording and indentation. I could shorten the sentences instead, but that risks losing the point. For example, the "hiding adds it again" part is what explains the subtraction, and "which adds from sessionStart too" is what justifies the reset. A block comment would also work, but the file already uses // line comments for these notes, so I stay with that style. I leave the long code lines next to them alone. Rewrapping the prefs.getLong call or the trimBirds call is a separate formatting decision, and it would widen a comment-only cleanup into edits to code.

No code changes here, so nothing else in the class needs to follow. The only care point is that each continuation line starts with // at the same indent as its first line. That way no text leaks outside a comment and the code next to it is untouched. No new test is needed. The existing build and any tests should pass unchanged, and a diff ignoring whitespace and comments should be empty.